The pull-to-refresh widget is called through members whose names say nothing. The listener interface is `PullRefreshLayout.b`, the finish call is `refreshLayout.a(...)`, and its callback is `PullRefreshLayout.a_2` with a method `a()`. Every screen with a paged list, such as matches, rankings, run records and reading, has to use these names. That makes the code hard to read and easy to misuse. The widget's refresh listener, finish call and finish callback should have descriptive names, and every caller should use them. Behaviour must not change.

MatchesFragment implements `PullRefreshLayout.b`. In `successLoadList`, `successRefreshList` and `successLoadMoreList` it calls `refreshLayout.a(0, new PullRefreshLayout.a_2() { public void a() {...} })`. The list changes happen inside that callback and not directly in the method. The failure branch near the end of the file calls `refreshLayout.a(1, ...)` in the same way, and its callback turns load-more back on with `setOnLoadMore(true)`. These names don't say that one type is the refresh listener, that `a(int, ...)` ends the refresh or load animation, or that `a_2.a()` runs when it finishes. Someone reading the presenter callbacks has to go into the widget to understand the flow.

I'll rename the three members to `OnRefreshListener`, `finish(int, OnFinishListener)` and `onFinish()`. They describe the roles and fit the `setOnLoadMore` style already used on the same widget. I could add well-named wrappers and keep the old members, but that leaves two ways to do the same thing and keeps the unclear names alive. A single clean rename is simpler. The bodies of the callbacks stay exactly as they are. That covers the empty-state handling on the first page, leaving the old list in place after an empty refresh, appending on load-more, and the `0` versus `1` first argument. I'm not going to guess what the integer means or turn it into a constant in this change.

The rename has to happen in PullRefreshLayout itself and in every implementer and caller. That includes MatchesActivity, GradeRankFragment, DirectionRunRecordFragment, BoutiqueReadingFragment and probably others. Any class that implements the listener also overrides its refresh and load-more methods. I still need to check whether those method names change too, and update the overrides to match if they do. The project won't compile until every reference has moved, so the compiler will find anything I miss. I also need to check XML or reflection-based uses of these names, though there probably aren't any.

There is no intended change in behaviour. A test should confirm that `finish` still calls `onFinish` after the animation ends for both the success code and the failure code. It should also confirm that the fragment's three success paths still fill, replace and append the shared list as before.